The activity-scoped view model lookup in PasswordChangeClickListener is written against opaque lifecycle names. It uses `androidx.lifecycle.s`, `p_2` and `r_2`, and calls single-letter methods like `g()`, `a` and `b(...)`. Nobody can tell that this is the standard ViewModelStore and factory flow. The code should use the real AndroidX lifecycle types and method names, so it reads and type-checks like the other screens that do the same lookup. Behaviour must stay exactly as it is.

Right now the listener gets the activity's store through `componentActivity.g()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of AccountViewModel and reads the map `a` for that key. If the stored entry is not an AccountViewModel, it asks the factory for a new one, using `b(key, class)` when the factory is an `r_2` and `a(class)` otherwise. It then puts the new model into the map and calls `a()` on any model it replaces. That is the ViewModelStore, KeyedFactory and `onCleared` sequence under unclear names. The casts through `(Object)` suggest the factory type did not line up with `r_2`.

I am renaming in place rather than swapping in a `ViewModelProvider(...).get(...)` call. A plain rename keeps the exact key, the instance check and the clearing order. QuizFragment, ChangePasswordClickListener, VideoPlayerFragment and TorvoNiaFragment get the same rename so all of them stay consistent. Some of them also need `ViewModelStoreOwner` and `ViewModelProvider.Factory` in place of `t_2` and `q_2`.

The dropped `(Object)` casts need the declared type of `viewModelFactory` to be compatible with `ViewModelProvider.Factory`. I still need to check that field. The direct `mMap` access also needs a look to confirm it is reachable from this package.

A test should confirm two things. First, a second lookup returns the same AccountViewModel instance. Second, a foreign entry under the key is replaced and has `onCleared` called on it.